The calls that open the video screen pass the study type as bare numbers: 1 for camp lessons, 2 for courses, 3 for shared audio. VideoActivity also branches on these literals. The meaning is unclear to readers, and one call site can easily drift from the others. Every place that sends or checks the study type should use the same named values.

In SubListAdapter, tapping a CampDetailLog item calls ActivityUtil.getVideoIntent with the literal 1 as the study type. Nothing at that call says what 1 means. It only matches VideoActivity's expectations by convention. The same literals appear in MissionDetailFragment, CampAudioFragment, CourseDetailActivity and ActivityUtil itself. VideoActivity compares mStudyType against 3 in several places. ResponseRecommend is the response type that probably already carries the study-type codes, so I'll reference its STUDY_TYPE_CAMP here rather than add a new local constant or enum that would split the definition. I still need to confirm that STUDY_TYPE_CAMP equals 1. That check also matters for STUDY_TYPE_COURSE (2) and STUDY_TYPE_SHARE (3), because the values must not change.

The change here is one import and one argument. The campId, the campDetailId and the trailing 0 stay as they are. All the other call sites and the checks in VideoActivity get the same treatment. If someone writes a test, it should assert that camp items still launch the video intent with the same study-type value as before, and that the share type still selects the audio list.